Saving a worksheet can go wrong in two ways. A worksheet with no task definition makes the writer fail on the missing definition instead of just leaving that section out. And when writing a node fails partway through the tree walk, the error is swallowed, so the save looks successful but the output is incomplete. Worksheets without a task definition should save cleanly, and real write failures should reach the caller.

In WorksheetWriter, the task-definition writing path calls getTaskDefinition() on the WmiWorksheetModel and then goes on to build the task XML from the result with no check. A worksheet that has no task definition probably hits a null dereference there. The right behaviour is to return early and write nothing for that section, since there is nothing to write. I won't substitute an empty default definition, because that would put a spurious task element in the output.

The other problem is in the MathTreeUtils.search walk. The anonymous TreeSearchable catches IOException and returns SearchTree.TERMINATE_SEARCH. That stops the search but loses the exception, so the enclosing method returns normally after a partial write. The callback's search method can't throw a checked IOException, so I'll record the first failure in a final one-element array and rethrow it once search returns. I am assuming the enclosing method already declares IOException; I still need to confirm that. Tests should check two things: a worksheet with a null task definition saves without error, and an output stream that fails partway makes the write method throw the same IOException.